The publish screens do not agree on what the begin-time setup hands to the time picker dialog. The sport screen treats it as a Bundle, while the custom and carefully-selected screens treat it as a String, where an empty string means no time was chosen yet. All screens should pass one well-defined, typed value to the dialog, so the begin-time window and any earlier choice reach it the same way everywhere.

Today `SportPublish` stores the result of `BaseTimeDialogFragment.initBeginTime(beginTime, maxBeginDay, delaySeconds, min_begin_time, max_begin_time)` in a `Bundle`. `CustomPublish` and `PublishCarefullyFragment` store the same call's result in a `String`, and each then hands it to `TimeDialogFragment.createInstance` along with an int max duration, a min duration and a duration. One method cannot return both types, so at least one caller is probably out of step with the real signature. The string form also packs clamped begin-time data into text, with "" standing for no earlier choice, and that text probably has to be parsed again inside the dialog.

I don't want to settle on `Bundle` or `String`, because both are untyped and easy to misread. I'll have `initBeginTime` return a small `TimeConfig` type and have `createInstance` accept it. Every caller then imports and declares that type, and any fragment-argument storage probably needs to be able to save it. The "no earlier choice" case still has to be expressible. Tests should check that `initBeginTime` clamps against the min/max begin time, the day limit and the delay; that it handles an absent or empty earlier choice; and that the dialog preselects the previous begin time when it is reopened.